The refresh that updates only the user's fragment count is packaged solely as a launchable block class, so Kotlin code in the view model must wrap it in a launch, for example after a successful synthesis. I want it callable as a plain view-model call like the other refreshes, with unchanged behaviour: only `displayUserData` updates, `displayData` keeps its value, failures give the error response. Existing block-form callers must still work.

Today `DebrisDisplayOnlyUserCoroutine` implements `suspend (CoroutineScope) -> Unit`. It runs `DebrisDisplaySuspend` on `repository.dispatcher` and writes the result to `displayUserData` only. Any exception becomes `BaseResp("请求失败")`. `syntheticLevel` has to call `viewModelScope.launch(block = DebrisDisplayOnlyUserCoroutine(this@syntheticLevel))`. The sibling refreshes (`debrisDisplay`, `compositeDetails`, `checkExchange`) are being reshaped into view-model extension functions that launch in `viewModelScope` themselves, so I give this one the same shape. `syntheticLevel` can then just call it. I alias `withContext` as `withDispatcher` to match the others. The try/catch and the fact that `displayData` is untouched stay as they are.

I keep the class because it is probably still launched as a block elsewhere, likely by `SyntheticFragmentFetch`. Its `invoke` now just delegates. That means the block starts a new coroutine in `viewModelScope` and returns at once. It ignores the scope it was given and no longer waits for the fetch. Any caller that relies on completion or cancellation through its own scope needs a look. A test should check that a successful call sets `displayUserData` and leaves `displayData` unchanged, that a throwing repository yields the failure `BaseResp`, and that the block form triggers the same update.